The social network provider IDs (109 for VK, 110 for Twitter, 111 for Facebook, 112 for email) are written as bare numbers in several adapters and presenters. The same goes for codes like the social login result code 244. Each of these values should be defined once and referred to by name. That way the find-friends header, settings and auth flows cannot silently disagree.

In FindFriendsAdapter, the social header calls setSocialSatus for facebook, vkontakte and twitter. Each call passes a literal 111, 109 or 110. The comment says the last argument only becomes the "provider_key" extra when the network is not yet bound. So the number has to match exactly what the social activity expects. AuthPresenter and SettingsPresenter repeat those same literals, and SettingsPresenter switches on them. A typo in any one place would send the wrong provider with no compiler help.

I'm pointing all of these at compile-time constants on SocialActivity, since that activity is what reads the extra. They have to stay compile-time constants so the switch cases in SettingsPresenter still compile. The values must stay 109, 110, 111 and 112 so behaviour is unchanged. The other callers move over together: AuthPresenter, SettingsPresenter, SettingsAdapter, and ActivityPresenter for the request codes. FindFriendsAdapter probably needs a SocialActivity import, which I still need to check. A test should confirm that each constant still resolves to its old number.